The fragments take a `callSwitchFragment` callback, but its parameters have different, misleading names in each fragment (`menuId`/`isMain`, `resID`/`animated`). Local variables also have confusing names. In bundle replacement, a local `bundleInfo` hides the class property of the same name. Please make these names consistent and accurate, so readers can tell what each value is, without changing behaviour.

In the bundle replacement fragment, the constructor callback is typed `(menuId:Int, isMain:Boolean)->Boolean`. The defect recording fragment types the same kind of callback as `(resID: Int, animated: Boolean)`. The first argument is probably a fragment identifier, and the second probably decides whether to push onto the back stack. I'll rename both to `fragmentID` and `isPushToStack`. Kotlin function-type parameter names are documentation only, so callers passing lambdas or method references are unaffected. In the save routine, a local `bundleInfo` of type `EntitySaveBundleInfo` shadows the class's `bundleInfo` property, and a comment warns about that and notes it is the object Gson serialises. I'll rename the local to `saveBundleInfo`, drop the comment, and pass it to `Gson().toJson`. What gets serialised stays the same, since the same local object is used.

The alternative is to keep the shadowing and the comment. But the next edit could easily grab the wrong object. In the defect recording fragment I'll apply the same cleanup. `BundleNo` becomes `bundleNo`, and `inOutRule` becomes `stockType`. The current names are misleading: `lineID` holds `WBTInfo.workLine`, `orderID` holds the txtBundle text, and `sewingLineID` holds `bundleInfo.Location`. They become `sewingLineID`, `bundleNo` and `locationID`, and `defectReason` becomes `reasonID`. I still need to check that every later use, especially when building the request, follows the renames, so no value lands in the wrong field. A test should pin the JSON body sent for save and the request fields for defect recording as unchanged.